The points-rule header converter no longer builds against the updated record-list, key and amount APIs. Several calls it relies on for building output metadata, reading column indices, converting parsed amounts to int, getting the key factory and iterating the rule-parameter cursor have been renamed. Until it is brought in line, the loyalty rule-loading code cannot compile. The converter should behave exactly as before: the same seven output columns with the same names, positions and types, the same parsing of RuleId and Priority, and every parameter row for the rule collected into Params.

Right now PointsRuleHeaderConverter defines its output with RecordListFactory.newMetadata() and seven addColumn calls: RuleId, Name, Type, Data1, Data2, Priority and Params, at indices 0 through 6. When it maps a record, it finds each source column through columns.column(name).getIndex(). RuleId and Priority are parsed with Amounts.of(...toString()).intValue(). The key comes from KeyFactory.getInstance().key(ruleId). The parameters are gathered by looping crParams.moveNext() and adding crParams.current() to paramsSet. Each of those entry points has a new name in the APIs this code is built against, which is why the class breaks. The logic itself is not the problem.

The fix is a mechanical rename, and I will keep it that way. The calls become createMetadata(), add(...), index(), asInt(), KeyFactory.instance() and hasNext(). PointsRuleConverter has the same structure and gets the same treatment. Other mappers in the set use different method names on their own RowMetadata factories and interfaces, so I will not try to make the naming uniform from this file. I match whatever each call site now needs. I will also leave alone anything that changes behaviour. The RuleId read stays without a presence check. The Name, Type, Date1, Date2 and Priority reads keep their null guards. Source Date1 and Date2 keep feeding output slots 3 and 4, which are named Data1 and Data2, purely by position.

The rename that needs a careful look is moveNext() becoming hasNext() as the loop condition, with current() in the body. A name like hasNext usually suggests a check that does not advance the cursor. If ResultCursor.hasNext() only peeks, this loop would add the same row forever or read before the first row. I need to confirm in ResultCursor that hasNext() both advances and reports whether a row is available, just as moveNext() did. If it does not, the loop has to advance explicitly. Renaming blindly is not enough. The same question applies to asInt(): it should truncate or convert the same way intValue() did for values like "12.0".

There are other things to keep an eye on. The null check on crParams after the loop is already dereferenced is not something this rename should alter. Any other callers of the old names elsewhere in the loyalty code probably need the same update, and the build will point to them. The comment next to RuleId still describes the behaviour correctly, so it stays as it is.

A test should pin down the output metadata: seven columns, with the exact names, indices 0 to 6, and the listed DbTypes. Given a record with RuleId as a numeric string, it should check that result[0] is the expected key and that Priority lands in slot 5 as an int. It should check that source dates fill slots 3 and 4. Most importantly, with a rule that has several parameter rows, Params should contain each row exactly once. That test catches any change in how the cursor advances.